This playlist manager no longer compiles against the current `Playlist.PlaylistLoader` API. The loader's names have changed. The state enum is now `LoaderState`. The failure check is now `hasFailed()`. The file time is now the `timestamp` field, and reading is now `read(...)`. The service must be brought back in line with those names so it builds and keeps the same behaviour. Loading, staleness checks and cancellation should all stay as they are.

Today the service refers to `Playlist.PlaylistLoader.State.CANCELLED` in two places. The first is when handling a cancel action. The second is in the shutdown path, which cancels a pending or running loader unless the status is SAVING. The load path also uses stale names. After `loader.open(this, filename)` it checks `loader.isFailed()`, computes the age from `loader.timestampMillis`, and reads the playlist with `loader.readPlaylist(this)`. All of these are outdated names on the loader class. The sibling playlist managers are being moved to `LoaderState`, `hasFailed()`, `timestamp` and `read(...)` at the same time, so I'm following that same vocabulary. I'm not adding aliases to the loader, because the other callers are already on the new names.

This is purely a rename, so the logic must stay identical. The same conditions should gate the stale check. A max age above zero combined with an age that is negative or exceeds the max yields STALE, and otherwise the file is read and FRESH is set. Cancelling during a save must still leave the loader alone. It is probably worth checking whether this file touches other renamed members elsewhere, such as the expander or the AudioService callbacks. A test should confirm that a cancelled loader reports `isCancelled()`. It should also check that an old file yields STALE and that a fresh one is read and marked FRESH.